In the task list, rows sometimes show the wrong person. When scrolling quickly or when the list refreshes, a recycled row can end up with another assignee's name and profile picture, because a slow user-info response from an earlier bind lands in a view that has since been bound to someone else. The progress rings also seem to pile up: a reused row draws its new progress over the rings from its earlier binding. Each row should show only its own assignee's name, picture and a single, correct progress chart, however the list scrolls or refreshes.

Right now one branch of the bind path in TaskListAdapter calls loadUserInfo(assignmentId, userPic, name) on each bind. That fires an async request, and onNext writes the result into whatever ImageView and TextView were passed in. The callback only checks that getStatusCode() is greater than zero and that the user list isn't empty. RecyclerView reuses those views, so a response for an earlier binding can overwrite a row that now holds a different assignment. The same bind paths call chart.addSeries on the holder's DecoView for the background track and progress without clearing it first. A recycled chart therefore keeps the series from its earlier binding and stacks new ones on top.

For the name and picture I'll put the assignment's client ID in the name TextView's tag. In onNext I'll write the result only when clientID still equals userName.getTag(). I set the tag in the bind code and again inside loadUserInfo itself, so any other caller of loadUserInfo gets the same guard. Cancelling in-flight requests on rebind would also work, but the ApiObserver isn't kept per holder, and a tag check is local and needs no lifecycle plumbing. I'm using the name view as the marker for both views because they're always bound together here.

Edge cases: if the same assignee appears on consecutive bindings of one row, the stale response is still correct and it's fine to apply it. When the status check fails or the list is empty, the row keeps whatever it showed before. That's unchanged behaviour and still needs a look, because it can leave an old name visible. The picture view isn't tagged separately, so the guard on the name view has to cover both.

For the chart, I'll call chart.deleteAll() before the first addSeries in both places that build the rings. That means the branch in the main bind and the second path that takes the DecoView from getProgressDecoView(). A test should bind a holder to assignee A, rebind it to B, then deliver A's response and assert that the name shows B's data or stays untouched. It should also check that a rebound chart ends up with only the two fresh series.